The view that draws a single press ripple goes by an opaque name, `u_2`, in the ripple container, its own file, and the press-handling code that starts and ends ripples. That makes the ripple flow hard to follow. It should get a descriptive name, with no change in behaviour.

Right now, on a press, the handler in `f_2` asks the node's factory, a `RippleContainer`, for the node's view with `a(node)`. It starts the ripple on that view with `b(...)` and stores it in `node.O`. On `PressRelease` or `PressCancel` it casts `node.O.value` back to `u_2` and calls `d()`. Its class comment calls it "the view that draws the ripple of one press at a time", and `RippleContainer` keeps one of these per node. So `RippleHostView` fits, and it sits next to `RippleContainer` in package R.

This is a rename only. I'm moving the class and its constructor, changing the `HashMap` type and the return type of `a` in `RippleContainer`, and updating the import, the local type and both nullable casts here. I'm leaving the method names `a`, `b` and `d` alone to keep the scope tight. Any other reference to `u_2` in the project still needs a search. A test only has to confirm that press, release and cancel still drive the same view the way they did before.